The order detail page has a problem list, and tapping an entry opens customer service with that problem's name. The list is never filled, though, so riders see no common problems to choose from. The page should load the common problems and show them when an order's details open.

In OrderDetailPageNew the view holder sets up problemAdapter and an item click handler. The handler takes the tapped item's getProblem_name() and passes it to getPresenter2().contactService. Nothing ever gives the adapter any data, so the list stays empty. The presenter already fetches the evaluation, and this is the natural place to also fetch the problem list. ProblemListHelper.getProblemList can probably supply it, with type 0 and a ResultCallback of ProblemBean. The view then only needs a small public method on the view holder that passes the list to the adapter through its setter, Y. That keeps the view free of networking, as with showExpendList.

On error I leave the list empty and do nothing, since the section is optional. A null list from the callback probably needs a look at how the adapter's Y handles it. I also need the ProblemBean import in this file. A test should open an order's detail and check that the problem names show up. It should also check that tapping one opens contact service with that name.